When the voice loading screen's view is destroyed, delayed work the fragment posted earlier can still run and touch views that no longer exist. Leaving the screen should stop all of the fragment's pending delayed work, not only the tip rotation.

Right now onDestroyView calls handler.removeCallbacks(tipRotator). That stops only the self-rescheduling rotator, which re-posts itself every 3000 ms. Anything else posted to the same handler survives teardown. Other runnables may be posted around tip swaps or showSuccessTip, and anonymous runnables can't be removed by reference. I want to replace the single removal with handler.removeCallbacksAndMessages(null), which clears every callback and message on that handler at once. That is simpler and more robust than tracking each runnable in a field. The tipAnimator cancel stays as it is.

The null token drops everything on the handler, so I still need to confirm this handler belongs only to this fragment. If it were shared, this would wipe other components' messages too. The comment in tipRotator names removeCallbacks as the stop mechanism, so I'll reword it to refer to onDestroyView and showSuccessTip generally. A test should post the rotator plus another delayed runnable, destroy the view, advance the looper past 3000 ms, and check that neither runs.